The red-package copy screen is out of step with the rest of the marketing module. Its load callback uses a name that no longer matches the shared loading contract. It reads JSON response fields through calls that are unclear and do not match the Gson accessors used elsewhere. Its "edit description" action calls a dialog launcher whose name suggests a festival category picker. I want it aligned with the sibling red-package and group screens so it compiles against the common base and reads clearly.

Right now the activity overrides showDetail(RedPackageDetail) for its LoadActivity callback. The sibling screens now use onDataLoaded for the same hook: the group edit screen, the bargain copy screen and the other red-package screens. So this override probably no longer matches the base signature. When detail or its activity is null the screen closes, and that guard stays as it is. The two response handlers read activityId and url with unclear calls of the form response.a(...).u(). I'll switch both to get(...).getAsString(), the same as the other red-package copy screen and GroupEditActivity. The surrounding try/catch stays, so a missing field still leaves an empty string. The success page or preview still opens with that empty value.

The full_add_desc click uses showFestivalCategoryDialog while casting its callback to RedDescEditDialog.ContentSubmitListener. I'll call showRedDescEditDialog instead, as the add and group-edit screens do. The DialogLauncher method itself probably needs to be renamed or added in its own file. A test should pin three things. A null detail finishes the activity. A response without activityId or url still opens the next screen with "". Editing the description writes the submitted text back into slDesc.